The ANR tracing class only has a static helper that describes a thread as text. Nothing actually notices when the main thread stops responding, so an app-registered PAANRListener never hears about a hang. I want a main-thread watchdog: after the main looper has failed to handle work for a configured timeout, the listener gets one report per stall. The report carries either the main thread's full description (name, priority, state, stack) or just its name. Slow messages already caught by the looper monitor should reach the same listener, with their wall and CPU times.

Right now AnrTracer is a final class whose only member is the package-private static describeThread. Nothing holds a listener, a timeout or any thread. LooperMonitor already times each message and hands the slow ones to its MessageRecorder list. So the cheapest way to get slow-message reports to the app is for the tracer to implement MessageRecorder. Its recordMessage can then forward the message text with its wall and CPU milliseconds to the PAANRListener, but only while tracing is running.

For real hangs I'll use a ping-and-check watchdog rather than lean on LooperMonitor. The monitor only reports after a message finishes, so a main thread that never returns would never be reported. The tracer starts its own HandlerThread. A check runnable posted there does one of two things. If the last ping was answered, it clears the answered flag, notes the start time with uptimeMillis and posts a ping to a Handler on the application's main looper. If the ping is still pending and the elapsed time is at least timeout, it reports. Either way it re-posts itself after timeout. A reported flag keeps one long stall from firing over and over; it is reset only when a new ping goes out. The stopped and cancelled flags make the check return without re-posting. Since stopped starts true, the owner probably has to clear it and post the first check. FileDumpPa still needs a look for that wiring.

Because checks are spaced timeout apart, a stall is detected somewhere between one and about two timeouts in. That's acceptable. The worker HandlerThread is never quit here, which is worth checking against the owner's lifecycle. Tests should block the main looper past the timeout and assert exactly one onANR call. Once stopped is set, no call should come. A recorded message should arrive as the message followed by "wall=…ms cpu=…ms".